The parameter names on several byte and bit helpers in XFStructs do not match what the parameters mean. In setBitsOnByteFromByte and setBit, values that are bit positions are named as if they were byte positions. In setBit, the argument that holds the bit value is called a mask. In twoBytesToShort, the first byte is labelled the LSB, yet with BIG_ENDIAN it ends up as the high byte. In wordFromBytes, the byte-order argument is called "be". Please rename these parameters and fix the matching Javadoc so that callers are not misled. Behaviour must not change.

Today setBitsOnByteFromByte takes targ_byteToPos_0 and src_byteToPos_0. It walks both upward one position at a time and calls setBit and getBit on them. These are clearly bit indices within a byte, not byte offsets. setBit has the same problem with byteToPos_0. Its third parameter, bitMask, is compared to 1 to pick set or clear, and any value outside 0..1 returns targ unchanged. So it is a bit value, not a mask. Someone reading the signature could pass something like 0x04 and be surprised when the call does nothing. The Javadoc repeats the wrong names, so it needs the same correction.

twoBytesToShort is the worse case. It puts valLSB into the buffer first and valMSB second, then reads a short using the given order. Under BIG_ENDIAN the first byte becomes the high byte. The existing comment already admits the name is wrong ("whatever its parameter name") and says OverlaidWord passes its MSB first to make up for it. I could instead swap the put order to match the names. That would silently change the result for every current caller, including OverlaidWord, so I won't. The names should describe the real contract: the first byte and the second byte, with the order deciding which one is high. I'll name them firstByte and secondByte, and rename bo to order. Once the names are honest, the comment no longer needs its caveat about parameter names, so I'll shorten it. The note that OverlaidWord passes its MSB first stays.

In wordFromBytes, the parameter "be" suggests big-endian, but it accepts any ByteOrder. I'll rename it to order for consistency with twoBytesToShort. The bounds check and the zero return stay exactly as they are.

All of these are parameter renames inside method bodies. Java callers bind by position, so no call site has to change, and the public signatures keep the same types. I should still grep for any Javadoc or comments elsewhere that mention the old names, and check that nothing uses reflection on parameter names, though that is probably not the case.

Tests should confirm behaviour is unchanged. Copying 3 bits of 5 to position 2 should still set bits 2–4 to 101. setBit with a value of 2 or -1 should return targ unchanged, and a position above 7 should have no effect. twoBytesToShort(0x12, 0x34, BIG_ENDIAN) should give 0x1234, and with LITTLE_ENDIAN it should give 0x3412. wordFromBytes should still return 0 when position + 4 runs past the end of src.